When less than ten seconds of a ringtone have played, pressing the rewind (previous) button jumps to the end of the sound instead of going back. Rewind should go back ten seconds, or to the start when there is less than that to go back.

Today `RewindClickListener.onClick` does nothing unless `activity.mp` is playing. When it is, it loads an ad and checks `activity.timePlayed` against a condition. If the step back fits, it seeks to `timePlayed - 10000`. Otherwise it seeks to `mp.getDuration()`, which lands at the end of the sound. The 10-second step back itself is fine; only the fallback branch is wrong. So I'll change that branch to seek to 0 and update the comment to say rewind stops at the start. Folding both branches into a single clamped seek would also work, but changing only the fallback keeps the exact cutoff whatever the current condition decides. That matters because I haven't checked whether exactly 10000 ms takes the first branch or the fallback; it ends at 0 either way.

The existing test pins down the current jump to the end. It plays at 25000 and expects 15000, then seeks to 5000 and expects 30000, which is the mocked duration. It needs to expect 0 instead, and its name should change from the "as the code says below zero" wording to one that says rewind goes back to the start.